The availability search list presenter reacts wrongly to status changes. It fires on a repeated loaded emission instead of when search first becomes loaded, so the list can miss its update after loading finishes and refresh needlessly on duplicate loaded updates. It should respond on entering loaded.

The predicate takes oldStatus and newStatus and returns a Boolean. Today its first clause requires oldStatus == loaded and newStatus == loaded. That is true only when loaded is emitted twice in a row. A real change from loadingAvailability, or from null, into loaded gives false. The second clause already has the shape I want: old is not loadingAvailability and new is loadingAvailability. So the first clause is simply inverted on oldStatus, and the comment repeats the mistake.

I'm flipping the first comparison to oldStatus != loaded so both clauses mean "entered this status." I'm also rewording the comment to say that. Since && binds tighter than ||, no parentheses are needed. A null oldStatus counts as "not loaded," so the very first loaded emission triggers, which seems right. A test should check that null to loaded and loadingAvailability to loaded give true, that loaded to loaded gives false, and that the loadingAvailability cases still behave as before.